The base fragment and base bottom-sheet classes make every screen implement getter functions for its view model and its loading placeholder. That reads like Java, not idiomatic Kotlin. Expose these as properties instead, and update every screen so the project still compiles. PlayImageFragment's call that opens an image full screen must keep working after the renamed parameter.

Right now PlayImageFragment overrides getLoadingPlaceholderBinding() to return null and getBaseViewModel() to return its PlayImageViewModel. The base classes declare these as abstract functions, and base code such as subscribe() calls getBaseViewModel() over and over. I'm turning them into abstract vals, baseViewModel and loadingPlaceholderBinding. Because they are abstract, every subclass breaks until it switches to an override val. I'm using custom getters instead of initialized values. viewModel is declared after these overrides in this class, and in other screens the placeholder comes from a lateinit binding, so an initializer would run too early.

In this fragment the click handler calls activityViewModel.showImageFullScreen with the argument named imageUrl. The parameter's name is changing to image, so the call site has to use the new name. The same image.image URL still goes to the full-screen view. A test should check that tapping the image still opens full screen with that URL, and that screens without a placeholder still return null.